In the device chooser list, digital inputs show the third and fourth input titles whenever the probe columns hold any value at all, even when those inputs are switched off. Only inputs that are actually turned on should have their titles appended to the device name.

Right now the adapter queries InputsSettings by sensor_id and appends third_title or four_title to dName when third_probe or four_probe is non-null. Those columns probably store a boolean as text, so a disabled input reads "false". That is still non-null, so its title gets listed anyway. The null check is the wrong test. It only asks whether the column was ever written, not whether the input is on.

I'll use Boolean.parseBoolean on each value. It returns false for null, for "false" and for anything that isn't case-insensitively "true", so an unset column still appends nothing. Comparing strings by hand would be clumsier and would not cover null as neatly. The title lookup and the ", " joining stay as they are. A test should pin down three cases for each of the third and fourth inputs: a row with "true" appends the title, and rows with "false" or null do not.